The history database helper exposes its query column set under the one-letter name `b`. That tells callers nothing, and callers outside the class use it too, so their code is hard to read. The array should get a descriptive name that says it is the set of columns a history query reads. Contents and behaviour stay the same.

`RecognizeHistoryDatabase` declares a public static array `b` that lists the columns a history query reads: `_id`, `song_id`, `song_type`, `name`, `singer`, `album`, `album_id`, `singer_id`, `time`, `related_id` and `related_name`. Its neighbour `ITEM_COLUMNS` already has a real name. `b` does not, so code that reads `query(TABLE, b, ...)` in `findSong`, or `RecognizeHistoryDatabase.b` in `RecognizerActivity`, gives no hint of what it passes. I'll rename it to `QUERY_COLUMNS` and leave the array's contents and order untouched, because `readSong` and the cursor adapter probably depend on that order.

This is a pure rename, so every reference has to move with it. Inside the class that is `findSong`. In `RecognizerActivity` it is the `db.query("history", ...)` call. I should search the project for any other uses of `RecognizeHistoryDatabase.b`. The constant `c` is just as unclear, but I'm leaving it for now to keep this step small. A compile is the main check. A quick test that `findSong` still returns a stored song keeps the behaviour pinned down.